The subject buttons on the foreign-languages stream screen each build an intent for YearsActivity using a context from `k()`. That name is unclear, and nothing at the call site says what it returns. The same pattern appears in the other stream fragments. Each of the ten subject buttons (math, French, English, Spanish, German, Arabic, Islamic studies, philosophy, history-geography, Tamazight) should open YearsActivity using the fragment's host activity as the context, written in the standard way. That makes the screen readable and consistent across all stream fragments, and leaves what each button sends unchanged.

In this fragment's click handler, a switch on the view id covers ten subject buttons. Each case creates a fresh Intent aimed at YearsActivity and passes `k()` as the context argument. It then attaches "toolbar_stream" with "لغات اجنبية" and a subject-specific "toolbar_module". After that come the paper and solution URLs and names, read from that subject's two-row table: row 0 holds the papers and row 1 the solutions. The only thing in these cases that does not read as ordinary Android code is `k()`.

The problem is that `k()` is an opaque name. It gives no sign that it returns the host activity, and a reader has to go and find it to trust the intent. The framework already provides a clear way for a fragment to reach its host, which is `getActivity()`. The same `k()` call appears in the same position in LettersFragment, SubjectsFragment and MathStreamFragment. The fix is a uniform substitution across all of them, not something particular to this screen.

I could use `requireActivity()` instead, which throws rather than returning null when the fragment is detached. `getContext()` would also work, since the Intent constructor only needs a Context. I'm choosing `getActivity()` because the sibling fragments are moving to exactly that call, and all four stream screens should read the same. These handlers run on button clicks, which normally happen only while the fragment is attached to its activity. The null case is therefore probably not reachable in practice, and switching to a throwing accessor would change behaviour for no clear gain. I'm not adding a cached context field either, since that would add state the switch has never needed.

The change stays narrow. Only the first argument of each of the ten Intent constructors changes. The target class, every extra key and value, and the array indices stay exactly as they are. Those key strings must match what YearsActivity reads, so I won't touch them. The indentation in this file is mixed between tabs and spaces across cases. I'll keep each line's existing whitespace so the change stays readable and doesn't turn into a reformat. The German case sits beside the others with slightly different comment placement. I'll check each of the ten by id so none is missed, and make sure no `k()` call is left anywhere in the switch.

Beyond this file, the other stream fragments need the same edit in every case. That includes MathStreamFragment, which uses named locals such as `mathMathIntent` rather than a shared `intent` variable. Once every call site is converted, `k()` probably has no remaining callers. Whether it can go away depends on where it is defined, and that still needs a look across the project.

A test should drive each of the ten buttons on this screen and assert several things about the launched intent. Its component should be YearsActivity. "toolbar_stream" should equal "لغات اجنبية", and "toolbar_module" should be the expected label for that button. A spot check should confirm that, for example, "sujet_url_one" still comes from row 0, index 0, of the matching table. A Robolectric-style fragment test that captures the next started activity fits this. The same test shape applied to the sibling fragments would confirm that the substitution changed nothing but the context source.